In the showroom media pager, videos start playing as soon as a page is bound. That includes pages that are prefetched or recycled off screen, so hidden videos play in the background and waste audio, battery and data. A video should play only while its page is on screen, and resume once the page is shown again.

Right now, when ShowroomMediaView binds a video, it prepares the player with the media source and calls setPlayWhenReady(true) unconditionally. It also sets repeat mode 2, which probably means looping the whole item. A pager probably binds neighbouring pages before they are visible and keeps recycled ones around, so those players start and keep looping while off screen. Nothing in the view reacts to leaving or entering the window.

I am tying playback to window attachment. At bind time, playWhenReady becomes isAttachedToWindow, so an off-screen bind only prepares the player. In onAttachedToWindow I set playWhenReady to true, and in onDetachedFromWindow I set it to false, so the player pauses rather than being released. That way the video resumes quickly when the page returns. Attachment is a rough proxy for visibility, since a pager may keep adjacent pages attached, and that is worth checking. A test should cover three cases: a bind while detached does not play, attaching starts playback, and detaching pauses it.